Fetching the OSS config can hang forever if the request throws before its callback fires. Also, building the OSS client or presigning a URL can throw, and then the caller never hears back. Both failures should end promptly and reach the failure callback instead of stalling or escaping.

In getOssConfig, a CountDownLatch is awaited after the request is kicked off inside a try block. The callbacks presumably count it down. But if the call itself throws, the catch only logs with logD, and latch.await() then blocks the coroutine indefinitely. Counting down in the catch lets it return the current ossConfig, probably null or unset, so the caller's existing handling of a missing config takes over. I keep the latch rather than restructuring into suspendCancellableCoroutine, to keep the change small.

In the signing path, the OSSClient constructor and presignConstrainedObjectURL run unguarded inside the launch. A bad endpoint or an expired credential would throw out of the coroutine and skip both callbacks. I wrap both calls in a try expression. On exception I call onSignFailed with the message (empty string if null) and return@launch, so onSignSuccess is never reached. A test should cover two things: a throwing config request must return instead of hanging, and a throwing presign must produce exactly one onSignFailed and no onSignSuccess.